The miracle prayer detail screen misbehaves. The ad timing check reads the wrong elapsed time, hour and minute values go wrong once more than about 24 days have passed, and a description near 200 characters can crash the screen. Timing should use the real total elapsed minutes, and the preview should trim without crashing.

The screen splits `durationMillis` into days, hours and minutes. The day part is taken away using `days * 1000 * 60 * 60 * 24`. Since `days` is an Int, that product is worked out in Int and overflows once `days` reaches about 25. After that, `hours` and `minute` come out wrong. Making the first factor a Long literal (`1000L`) moves the whole product into Long, and I do the same for the hours term. A bigger flaw is that `time` is set to `minute.toLong()`, which is only the leftover minutes within the hour (0 to 59), not the total time passed. Whatever compares `time` against the value stored under `MIRACLEPRAYER_INTERTIALAD` is therefore working with a wrapped number. I set `time` to `durationMillis / (1000 * 60)` so it becomes total elapsed minutes.

In the description preview, the text is cut with `.substring(0, 200)` after the "N. " prefix has been stripped. The length check that guards this branch probably runs before the strip, so the stripped text can be shorter than 200 characters, and `substring` then throws. `take(200)` returns at most 200 characters and never throws. Tests should cover a duration longer than 25 days, `time` as total minutes, and a description of about 201 characters that starts with the prefix.